The fourth tabla option of the first taal is labelled "Dwb\n80", but selecting it plays the 75 BPM recording. The label and the audio do not match, so a musician practising at 80 gets the wrong tempo. That row should play the 80 BPM track.

In TablaBean, the entry named "Dwb\n80" is given R.raw.dwb_75 as its track, which looks like a copy-paste slip from a neighbouring entry. For the rows, MusicActivityTest only checks the captions, such as tvRow4 reading "Dwb\n80". That is why the mismatch went unnoticed: the UI text is right and only the resource behind it is wrong. The fix belongs in the data. The entry should point at R.raw.dwb_80, and I'll keep the name unchanged. I'd rather not touch the activity, because the wrong data would stay in place for any other screen that reads it.

To pin this down, I'll extend the existing test. It will read the activity's tablaBeanArrayList via ReflectionHelpers and take the first bean's fourth track bean. It will resolve that track id with getResourceEntryName and assert that the result is "dwb_80". Checking the entry name instead of the raw int keeps the test readable and stable if resource ids change. The test needs imports for TablaBean and List. The other rows probably deserve the same check, but this row is the one known to be wrong.